InviteFollowFragment still calls ApiClient.getGroupFollow and UserProfileNavigator.openProfile. Those names don't line up with the renamed API and navigator methods now used across the other group screens. The fragment should load the follow list and open a member's profile through the current names so it compiles and behaves like its sibling screens.

The fragment builds a params map with type, page and a size of 10, and passes it with this::onEvent to ApiClient.getNewInstance().getGroupFollow. When a member row is tapped, onMemberItemClick casts the item to GroupTeamBean and calls UserProfileNavigator.openProfile with item.id. Other screens are moving to openUserProfile. SingerDetailActivity, ShareSingTeamFragment and SingersCollectFragment all switch to openUserProfile, so this file probably stops compiling once the old names go away.

I'm only renaming the two call sites. The params, the callback and the id argument stay as they are. I should still check that getGroupFollows takes the same map and a listener compatible with this::onEvent, and that openUserProfile accepts the type of GroupTeamBean.id. A test should confirm the follow list still loads page by page with size 10, and that tapping a member opens that member's profile.